The check-in screen still calls plugin methods by their old names. These are the ad type code lookup, the interaction ad shown when the close button is tapped, and the user's coin count read for window statistics. Other screens now use the renamed ad and account plugin surfaces. The check-in screen needs to match them so it keeps compiling, and its check-in, close-ad and tracking behaviour must stay the same.

In CheckInActivity, three calls go through ActivityHook and use the old plugin surface. The check-in request builder fills "tadc" from getSdkInfoPlugin().getAdTypeCode, passing 5 or 4 depending on isZL. onCloseClicked releases the timers and then calls getAdPlugin().showInteractionAd with a PreferenceAdUtils positioned at "checkin_close_newinteraction" and an AdResponseListener. The statistics path reads account_coins from getUserPlugin().getCoins(). The related dialogs are moving from showX and loadX names to loadSplashAd, loadNativeAd, loadInterstitialAd and the AdCacheUtil helpers. AdResponseListener itself now implements AdEventDispatcher.SplashListener, so the close-button ad has to go through loadSplashAd the way NewcomerRewardDialog's close ad does.

I'm swapping names one for one: resolveCode for the ad type code, loadSplashAd for the close ad, and getAccountPlugin().getCoinBalance() for coins. Arguments stay the same, and so do the isZL ternary, the ad position string and the listener instance. Everything around the calls stays as it is: the timer release, the "关闭按钮点击" tracking, and the comment saying the page isn't finished here. I still need to confirm that resolveCode and getCoinBalance return the same kind of value as before, so the request param and the statistic don't change meaning. A test should check that "tadc" still carries the code for 5 or 4, that closing hands the activity to AdResponseListener without finishing it, and that account_coins reports the current balance.